The checkout test's tap helper is flaky. It scrolls a view into sight once and taps right away. Content that loads late above the view can then push it down, or up under the toolbar, so the tap lands on the wrong spot or on nothing. The helper should tap only once the view has stopped moving and sits in sight, and fail clearly if it never settles.

Today `touch(View)` calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, then hands straight to `AppRun.touch`. Robolectric does not advance time by itself. Any layout change still queued when that one request runs can shift the view after the scroll, for example late content arriving above it in the checkout screen. So the tap position is computed against a view that may have moved, possibly out of sight under the toolbar. Scrolling once cannot handle this, because the shift happens after the request.

My plan is to loop inside `AppRun.await` with a 15_000 limit. Each pass re-requests the rectangle, runs the app for 300 via `AppRun.runFor`, then idles the main looper for a second so posted work and layout finish. I then read `getLocationInWindow`. I stop only when the y position matches the previous pass. The stored y starts at `Integer.MIN_VALUE`, so the first pass can never count as settled. I assert on the result with a message saying the view settles in sight, so a timeout fails loudly instead of tapping blindly. This needs `Looper` and `java.time.Duration` imports. The checkout tests that go through `touch` should then pass reliably even when content arrives late.